Registration cannot confirm that a driver owns the phone number they enter. Before the account is created, the app should request a one-time code for that number and email, then let the driver enter it. That way the sign-up only goes ahead for a verified number.

RegisterPresenter already fetches countries, states and cities and submits the registration. Each call goes through ViewCallback.online and ViewCallback.api(), and results come back to RegisterView. Nothing in it asks the server to issue an OTP for the number being registered. The dialog that checks the code (OTPCustomerDialog) needs a code to compare against, so the presenter has to fetch one first. I am adding one more method in the same style, getOpt(phone, email, phcode, otp, activity). It enqueues the api's getOpt with a ViewCallback<OTPModel>, sends success to registerView.onSuccessOTP and errors to registerView.onFailureOTP. Reusing ViewCallback keeps the offline check and error handling the same as the other calls. I am not adding a separate presenter for this.

For this to compile, the OTPModel import, the getOpt api method and the two RegisterView callbacks must exist. Each RegisterView implementer, probably RegisterFragment and maybe the welcome activity, has to implement onSuccessOTP and onFailureOTP. A test should check that each response is routed to the right callback and that nothing is sent when offline.